In the card application list, typing in the search box changes the keyword right away. A later page load or refresh then filters by text the user never submitted. The keyword should take effect only when the user runs the keyboard search action. Clearing the field should still reload the unfiltered list at once.

Right now `afterTextChanged` copies every non-empty edit into `word`, and only the empty case resets `word` and reloads page 1. The comment there says the request waits for the keyboard search. But `word` is already changed, so any other call to `getListData` that reads it probably sends the half-typed text. Loading the next page or refreshing would then mix results for a new filter into a list fetched with the old one. I need to check which paths read `word`, but the fix is the same either way: typing must not touch `word`.

So the non-empty branch stops assigning, and I keep the empty branch as is. In the search-action handler, the empty case still only shows the `please_input_order` toast. In the non-empty case, I read `search_et` into `word` just before setting `pageNum = 1` and calling `getListData(true)`. I don't snapshot the text inside `getListData` itself, because paging calls it too.

A test should type text without searching, trigger another load, and confirm the earlier keyword is sent. Then it should run the search and confirm the new text is sent with page 1.